Joining a whiteboard that never answers goes wrong in several ways. After the 10-second timeout the listener hears Timeout, yet the join keeps waiting, and a work that shows up later still connects and reports Succeed, so a caller can get two results for one connect. Drawing or selecting before the work has arrived acts on pages that do not exist yet. Each connect should end with exactly one result, a late work should change nothing, and touches made before the work exists should be ignored. A rectangle in the view's sizing code also uses the wrong right and bottom edges.

Right now the connect thread sends the join request, starts joinTimer, and polls getWork(whiteboardGroupId) every 30 ms with no exit condition other than the work arriving. The timer task fires after 10 s and, if work is still null, calls disconnect() and reports connectEnded(Timeout). Nothing stops the polling loop, though. If the work arrives after that, the thread assigns work, sets connected, and reports Succeed as well. There is also a narrow window: the loop can see the work just before the timer checks `work == null`, while the field is still unassigned. In that case both results go out. The comment about setting connected before cancelling the timer does not close this window, because the timer never reads connected.

The trouble is that two threads each decide on their own whether the connect is over. I plan to give them one shared flag, a final AtomicBoolean named ended, and have each side claim it with compareAndSet(false, true). Whichever side wins reports its result; the loser reports nothing. The polling loop checks ended on every pass and returns quietly after cancelling the timer once the timeout has claimed it. When the loop does find the work, it has to claim ended before touching the work. If that claim fails, the timeout already won and the thread returns. Checking `work == null` in the timer is weaker, because the field is written after the loop exits, so an atomic claim fits better than reordering assignments. With the flag in place the old comment is wrong, so it goes.

The exception path also needs attention. Today it reports ExceptionOccured but leaves the timer running, so a Timeout can follow ten seconds later. I will cancel joinTimer there when it is not null. I also need to check that exceptions thrown after the flag is claimed, during page setup, cannot produce a second report.

In onTouch, curve drawing and hit selection both act on the work's pages. Before the work is delivered, work is null, and those handlers probably fail or do something meaningless. If either mode is enabled and work is null, I will consume the touch and do nothing. Pan and zoom, which only run when both modes are off, stay as they are. Separately, the rectangle that gets mapped through createMatrix() is built as (getLeft, getTop, getWidth, getHeight). That gives the wrong size whenever left or top is nonzero, so it should use getRight and getBottom.

A test should install a customize handler that never produces a work, then begin a connect and send a down and an up touch. It should expect no crash, and Timeout within about 15 s. It should then add a work for the group and confirm that no further event arrives within a second and that isConnected() stays false.